The countdown code in the alarm list adapter stores the time left before an alarm in a variable named `l1`. The name says nothing about what it holds, which makes the day/hour/minute split harder to read and review. The variable should have a descriptive name, and the displayed countdown must not change.

Right now the adapter parses the alarm time and today's time and subtracts them. It keeps the millisecond gap in `l1`. That value then goes through TimeUnit three times to get days, leftover hours and leftover minutes, which fill the `fromnow_formatted` string in `nextTimeText`. The comment gives a worked example, 98,400,000 ms becoming 1, 3 and 20. A reader still has to work backwards to see that `l1` is the time remaining until the alarm, and it is easy to confuse with the digit `11`.

The plan is a pure rename to `untilAlarm`, applied to the declaration and to all three TimeUnit calls in the block. I am not extracting a helper or changing the arithmetic, since the goal is readability with identical behaviour. The variable is local to this block, so no other file needs updating. Any existing test of the countdown text should pass unchanged. It is still worth checking that the example in the comment still yields 1 day, 3 hours and 20 minutes.